When a sync brings in a remote deletion, the note is looked up by its backup id even if it is already marked deleted locally, so already-deleted notes can be processed a second time. Only live local notes should be marked deleted and saved. Database access should also go through a single `database.AppLogger` entry point.

In SyncNoteUtil's merge loop, a remote item flagged isDelete makes the code call `loadNoteByBackupId(item.key)`. If the remote lastModifyTime is greater than the local backUpString3, the code sets noteState to NoteState.Delete and calls updateNote. The lookup does not filter on state, so a local row that is already deleted can be matched. It then gets re-marked and rewritten for no reason, which probably also changes its stored sync data. The fix I want is in the query itself: the DAO method `loadNoteByBackupIdWhereNoteNotDelete` returns only non-deleted rows. I prefer that to checking noteState after the load, because the intent stays in one place, the DAO.

The import moves from data.AppLogger to database.AppLogger. That matches the other call sites, which now go through database.AppLogger, and I still need to confirm the DAO method exists there. A test should cover three cases: a remote delete against an already-deleted local note causes no update, a remote delete against a live older note still marks it deleted, and an item whose id has no local note changes nothing.